The badge manager still stores its trigger time through the old save method on ContentPromotionUtils2. That helper is being reworked in other files, and its trigger-time write now goes under a different name. The manager should use the current method so the badge keeps working: trigger time stored on a new trigger, reset to 0 when the interval is reached, and restored afterwards.

ContentPromotionBadgeManager writes the last badge trigger time at three points, always through ContentPromotionUtils2.saveLastBadgeTriggerTime. The first is right after resetTimer and before scheduleNewTimer(true), where it stores the current time. The second is in handleOnIntervalReached, where it stores 0L, so that, per the comment, getBadgeState returns 3 until the screen is opened again. The third is in a later branch that checks whether the "content_promotion_badge_trigger_time" preference reads as 0L; if it does, it stores the current time. The utility's write method is being renamed in other files, so these calls need to switch to the new name. The arguments and the order around them stay the same.

I'm only changing the call sites, not adding a shim under the old name, since keeping two names for the same write invites drift. I still need to check that the renamed method writes the same preference key that the direct getLong2 check reads, or the 0L check stops matching. A test should confirm that the stored value is the current time after a trigger, 0 after the interval is reached, and the current time again once the 0 has been seen.